The back-button handler in each game screen builds a confirmation dialog asking whether to leave the game. The dialog view and dialog are named deleteDialogView and deleteDialog, as if something were being deleted. That misleads anyone reading or maintaining these screens. The names should describe an exit confirmation, consistently across all the activities that share this pattern. Behaviour must stay exactly as it is.

In MainActivity67.onBackPressed, the code inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. The "leave" button calls finishAffinity() and cancels the dialog. The "back" button only cancels it, and then the dialog is shown. The logic is fine. The problem is only the names: deleteDialogView and deleteDialog don't fit a layout called dialog_exitgame or the comments about leaving. They look like they were copied from a delete-confirmation dialog. I'm renaming them to exitDialogView and exitDialog. Both are locals, so nothing outside the method refers to them.

I could pull the whole dialog into a shared helper or base class, since the same block appears in many activities. That is a bigger refactor with its own risks, so for now I'm only renaming, and doing it the same way in MainActivity2, 4, 12, 28, 62, 94 and the other copies. In MainActivity2, exitDialog is declared first and assigned later, so the final local must keep that shape. Because this is a pure rename, compiling proves it. A quick manual check still helps: press back, and "leave" should close this activity and the activities below it in the task that share its affinity, while "back" should only dismiss the dialog.